The notification dialog that shows a promo banner crashes in several ordinary situations. If the banner arrives with no background or button image, it throws on display. If it has no link, tapping it throws. If the auto-dismiss timer fires after the user has left the screen and the activity has saved its state, dismissing it throws. A dialog whose view is already gone can still be closed later by its timer. The banner should show without a picture when none is given and treat a missing link like an empty one. It should close quietly whenever its timer runs, and leave nothing pending after its view goes away.

Right now onCreateView checks `bgurl.concat(btnurl)`. That needs both strings to be non-null, or it throws. When only btnurl is set, it also passes an empty bgurl to `UiUtil.base64ToDrawable`. Only bgurl is ever decoded, so the check should test bgurl alone. The click handler has a similar problem: it runs `switch (url)`, and a switch on a null String throws. The existing comment even says a link must be set through prepareLoadLink before any tap. I want a null link to take the same route as an empty one, so I will switch on "" when url is null. That way the earlier `TextUtils.isEmpty(url)` guard and the switch agree.

The lifecycle problem is the timer. removeFromView calls `dismiss()`. If the delayed callback runs after onSaveInstanceState, that call throws. Here dismissAllowingStateLoss is the right call, because the dialog is a transient banner with no state worth keeping. That alone is not enough, though. Callbacks stay queued on mHandler after the view is destroyed, so I will clear them in onDestroyView. If the view is recreated, it should start its own timer. The `notificationTip` reference is never set in onCreateView today, so I will set it there to this dialog. In onDestroyView I will clear it only if it still points to this instance, so a newer dialog's reference survives an older one being torn down. Other code probably reads that reference, and I still need to check how.

NotificationTip has the same bgurl/btnurl check and the same null switch, so it gets the same fixes. Its timer also needs to post through mHandler so removeFromView can cancel it, and setContent should reset `instance` when there is no activity. Tests should cover a null bgurl with a non-null btnurl, a tap on a banner with a null link, and a timer firing after onSaveInstanceState or after onDestroyView.